The add-trip screen misbehaves after the app has been used for a while. Its city lookup and favourites list keep database cursors open each time they refresh. The trip save path crashes if the server request returns nothing. The internet check can also be stale at the moment the user taps to continue. The screen should survive repeated searches, refreshes and a missing server response, and it should check connectivity at the time of the tap.

In AddNewTrip, both showDropdown(query) and showDropdown_gridview() overwrite cursor_iata with a fresh result from dbOperations.getiatainfo and never close the previous one. Since these run on every text change, cursors pile up quickly. I'll close the old cursor_iata before requerying. updateFavouriteCities has the same leak with cursor, but there I can't close first: the old SimpleCursorAdapter may still be bound to it until favourites.setAdapter swaps in the new one. So I keep a reference to the old cursor, install the new adapter, and close the old one afterwards. In the background task, json from the HTTP call can be null when the request fails. json.getInt(TAG_SUCCESS) would then throw a NullPointerException, which the JSONException catch does not handle. Returning null early, with success already set to 0, avoids that. The onClick handler reads isInternetPresent, which is probably set once earlier, so I refresh it from cd.isConnectingToInternet() at the start of the click.

WhoIsTravelling and ProfileActivity have similar patterns, so WhoIsTravelling gets the null json and connectivity refresh fixes and ProfileActivity gets the cursor closing fixes. A test should drive a real long press on a favourites grid item. It should confirm that the dialog opens and that the destination city stays empty. It should then exercise delete and check that the favourites refresh still works after the old cursor is closed.